Nothing checks that the Trinkets bridge translates drop rules consistently. A slot-data name and the matching Trinkets enum value could map to different curio rules, a curio rule might not survive conversion to Trinkets and back, and a null name may fail. We want this verifiable by unit tests.

TrinketLifecycleCallbacks holds two private switches, toTrinketsDropRule and fromTrinketsDropRule. Its own comment says they are mirror images, so a curio rule converted to Trinkets and back stays the same. Nothing enforces that claim. Separately, TrinketDropRules.toCurios maps the string names Trinkets writes in slot data (KEEP, DROP, DESTROY, anything else gives DEFAULT). The enum path and the string path could drift apart without anyone noticing. toCurios also switches directly on the string, so a null name would probably throw instead of giving DEFAULT.

The smallest fix is to drop private on the two converters and leave them package-private, so a test in the same package can reach them. I don't want to make them public or move them. TrinketDropRules becomes public and gains a null guard. The test should cover the known names, an unfamiliar name like "ALWAYS_KEEP", null, agreement between the string and enum paths for every Trinkets value (including mapDropRule), and the round trip for every curio rule.